The game-over test signs out of Google before it runs through calls whose names are unclear: the short field `GoogleSignInOptions.g` and the method `j()`. The app and the other tests now use the public Play Services names, so this test should too. Then it stays readable and builds against the real library.

Before the game starts, gameOverShowsResultAndActions gets a sign-in client for the Robolectric application and calls `j()` on it, using the options constant `g`. From how the neighbouring code uses these, `g` is the games sign-in options and `j()` is the sign-out call, so the test begins in a signed-out state and the leaderboard action has to ask for sign-in first. ActivityHighScores and the HighScoresTest setup are moving to `DEFAULT_GAMES_SIGN_IN` and `signOut()`. If this test keeps the short names, it probably will not compile once the real SDK API is in place.

I change only that one call and keep its behaviour. The test still signs out, with the same context and before the preferences are seeded. The score key, the `GAME_OVERS` count and the game intent stay as they are. What the test should still pin down is that, coming from a signed-out start, the game-over screen shows the score, the best score and the ribbon, and that the leaderboard action needs sign-in before it goes on.